If I pick a category and then pick another one before the first page has finished loading, the list can end up with tracks from both categories mixed together. The paging offset can also be pushed forward by the abandoned load, so the next page of the new category starts at the wrong place. The same can happen when a search is submitted while a category page is still loading. After switching category or search, the list should show only the new selection's first page, and paging should continue correctly from it. A slow load that is no longer wanted should not touch it.

Right now, switching category resets `pageOffset` to 0, clears `tracks` and resets the adapter's playing position, and then loads again. Submitting a search in `onQueryTextSubmit` does the same reset. The load runs in an AsyncTask. In `doInBackground` it adds the number of rows found to `pageOffset` before parsing them. In `onPostExecute` it appends `result` to `tracks` and notifies the adapter, with `isFinishing()` as the only guard. A load started for the old category has no way to know that the list was reset under it. So when it finishes, it pushes the old page into the new list and moves the new list's offset by the old page's row count.

I want each load to remember which list it belongs to. I'll add an `int loadGeneration` field and bump it every time the list is cleared for a new category or search. The task copies it into its own `generation` field when it is created. The background thread then adds to `pageOffset` only if the generation still matches, and `onPostExecute` skips the UI update unless `generation == loadGeneration` as well as `!isFinishing()`.

I considered cancelling the previous AsyncTask instead. That would mean keeping a reference to it, and `cancel` doesn't reliably stop a network call already running in `doInBackground`. A counter is simpler and covers both the category path and the search path. The offset update happens off the UI thread while the reset happens on it, so I'll wrap the bump-and-reset and the check-and-add in `synchronized` on the activity. That way an old load can't slip its increment in between the new generation being set and the offset being zeroed.

One edge case: a stale load whose UI update is skipped also skips `loadingIndicator.setVisibility(View.GONE)`, so the new load is left to hide the spinner. That is correct since it is still running. Earlier pages of the same category keep the same generation, so normal scrolling pagination is unaffected. The test should pick one category and then quickly another, wait until `tracks` is non-empty, let everything settle, and assert that the names are exactly the second category's first page, with nothing from the first.